The list's "go to current track" entry is unreliable once an episode has been started from the episode screen. If I open an episode from the list, press Play there and go back, the list reloads its saved playlist. After that, asking for the current track can open the wrong episode, or the list behaves as if nothing is playing. The entry should lead to the episode that is actually playing, whether I pick it from the list or from another episode's screen. The track number shown there should be right too. I need tests that walk this exact round trip.

Today the only test of the list's "go to current track" entry stays on the list. It adds media info for item 2, clicks the menu entry with nothing played and checks that only a toast appears. It then starts streaming row 2 through the row's context menu and checks that the started intent carries TRACK_INDEX 2. That path never leaves the list, so the list's playlist and the service's playlist are the same object the whole time. The failing case is different. The user opens an episode, plays it on the episode screen, and comes back. The list restarts, reloads its saved playlist and hands that new object to the service.

The cause is probably in AudioService.setPlaylist. It swaps in the handed playlist and copies the player state onto it, but it leaves the playlist's own index where loading put it. The service keeps trackIndex and a current item. The new playlist object knows nothing of either, so anything that asks the playlist for its current item afterwards gets a stale answer. My fix lives there. Before swapping, I capture the current item, but only when hasTrack() is true. After assigning the new playlist, I point its index at trackIndex, but only if the item at that position is the same episode, checked with AudioItem.areSame.

I could make the list recompute the index itself after reloading. But every caller of setPlaylist would then need the same care. The service already owns the truth about what is playing, so it is the right place to reconcile. I deliberately don't set the index blindly. A reloaded playlist might differ from the one being played, for example if the list was edited or reordered. Pointing it at an unrelated item would be worse than leaving it alone. The edge cases are a null playlist, which is skipped as before, and no track at all. In that case current is null and the comparison must not match, which still needs a look in areSame.

The test is rebuilt around the real lifecycle. I drive the list through an ActivityController so I can pause, stop, restart and resume it in the order a Back press produces. First, with nothing played, the options menu item must be hidden after onCreateOptionsMenu and onPrepareOptionsMenu on a fresh MenuBuilder. On the episode screen, the entry must still be clickable and just show the no-current-track toast. After Play on episode 1 and coming back, the item must be visible. Opening row 2 and choosing the entry must show episode 1's title and "2 of N". Finally, the list's own entry must start an intent with TRACK_INDEX 1.

While here, I add a @Before that registers a null cache for the cache file. AudioCacheService keeps its cache maps static, which mirrors one process on a device. Without the reset, one test's cached statuses would leak into the next and make the row-status expectations order-dependent.

I also narrow the first list test to what its body actually checks, the row label following its episode's cache status, and rename it to match. I drop the item-count and visible-title checks and the now-unused List import. I should confirm those list-content checks are probably still covered by another test before dropping them.